Views, layouts, strings and menu items in the bus app are looked up through hand-kept id holder classes in a `res` package (ViewIds, LayoutIds, StringIds, MenuIds) rather than through the Android resource class. These holders use camelCase names, and some use other styles (such as THEME_LIST), none matching the snake_case names in the layout XML. The screens and their Robolectric tests should refer to resources the standard way, by their real resource names, so the ids always match the XML and nothing has to be kept in sync by hand.

The reservation tests currently find the reservation panel, its info text, the ETA minutes view and the reserve/cancel button through `ViewIds.reservationPanel`, `ViewIds.reservationInfo`, `ViewIds.etaMinutes` and `ViewIds.reserveButton`, imported from `res.ViewIds`. `RouteQuery` itself calls `setContentView`, inflates list pages and reads string resources through the same kind of holders (`LayoutIds`, `StringIds`, `MenuIds`). Ids can drift because they live in a separate place from the resource definitions, and their spellings don't match the XML, which makes reading a test against a layout awkward.

I'm switching the activity and its tests together to the generated `app.R` class: `R.id.reservation_panel`, `R.id.reservation_info`, `R.id.eta_minutes`, `R.id.reserve_button`, and likewise `R.layout.route_query`, `R.id.toolbar`, `R.string.ad_unit_id` on the activity side. I could keep the holders and just point their fields at `R`, but that keeps a redundant indirection and a second naming scheme around. Since the tests call `findViewById` on the same activity the production code populates, both must use the same generated ids or lookups silently return null. That's why the activity, `RouteQueryTest`, `LauncherActivityTest` and this reservation test move in one step. Any other screens or tests still importing `res.*` need the same treatment, and once nothing imports the holder classes they can probably go. I still need to check for that.

The substitution is mechanical, but I need to get each name right. `ViewIds.reserveButton` becomes `R.id.reserve_button` both where it's checked as disabled and where it's clicked to cancel. The `THEME_LIST` constant in the launcher test maps to `R.id.theme_list`. A wrong snake_case name fails to compile only if no such id exists. If it matches a different real id, the lookup simply hits the wrong view, so I'll check each against the layout XML.

No behavior should change. The assertions stay as they are: the panel becomes visible, the info text reads "已預約 300 (KKA-001)\n秋紅谷 下車" or the no-service message, the ETA shows "4", the button says "取消", and cancel yields "取消成功！" or "取消失敗！" with "找不到這筆預約". These tests pinning the same outcomes after the switch is the check that the new ids resolve to the same views.